The synchronisation progress callbacks name their second parameter `done`, but the value they receive is the total count of items. It is the number printed after "of" in "3 of 5", and the ICR and POB handlers also use it to spot the last item. Anyone reading the interface or the fragment would reasonably take `done` to mean items finished, and could pass the wrong number or misread the progress logic. The parameter should be named for what it is, in both the view interface and the fragment, with no change to what is shown on screen.

Right now `onImageSync`, `onSyncUpICR` and `onSyncUpPOB` each take `(value, done)`. In the fragment, `done` is always used as a denominator. It is the number after "of" in every message. In the ICR and POB handlers it also gates the branch with `done > 0`, and `(done - 1) == value` decides when the bar gains 30 or 60. So `value` is the current position, zero-based in the upload handlers, and `done` is the total. The existing ICR comment has to say outright that "done" is treated as the total, which tells me the name is working against the reader.

I'll rename the parameter to `total` everywhere it appears. That means the three method signatures in `ISynchronisationView` and the matching overrides and their uses in the fragment. I could have left the code alone and added more comments, but that still leaves the interface misleading to whoever calls it. Swapping the argument roles would change behaviour. A plain rename keeps every message, condition and progress increment exactly as it is. I'll also trim the ICR comment so it no longer needs to explain the old name, keeping its worked example of value 2 and total 5 showing "3 of 5".

Because Java parameter names don't affect binding, callers compile unchanged. Still, the presenter or whatever invokes these callbacks probably has local variables or comments built on the "done" wording, and those need a look for consistency. It's also worth checking whether any caller actually passes a completed count rather than a total. If one does, that is a real bug the rename would expose, and it should not be papered over.

Edge cases stay as they are. With `total` of zero or less the handlers fall through to their else branch, and the last-item check still relies on a zero-based `value`. A test should pin down the rendered text for a mid-sequence call, for example value 2 and total 5 giving "3 of 5" for ICR. It should also show that only the final index adds 30 for ICR and 60 for POB, so the rename is shown to change no behaviour.